ViewUtils reaches the same helpers under several names: dp conversion under three, the non-empty check under three, the empty check under two, the device id under two, and clipboard copy under a two-argument and a three-argument copyText besides copyToClipboard. The three-argument copyText also silently ignores its toast argument. Callers use whichever name they like, so reading and searching the code is harder than it should be. Each helper should have one name only, and all callers should use it.

Right now dpToPx and dipToPx forward to dp2px, hasText and hasValue forward to isNotEmpty, isEmptyText forwards to isEmpty, and getDid forwards to getDeviceId. Both copyText overloads call copyToClipboard. The three-argument one takes a toast string and never uses it, so any caller expecting a toast gets none. InviteFragment calls the two-argument copyText and shows its own Toast afterwards. The class comment even presents the aliases as intended. None of these aliases adds behaviour. I'm keeping the real implementations (dp2px, isNotEmpty, isEmpty, getDeviceId, copyToClipboard) and deleting the wrappers, and the class comment changes to match.

I'm deleting the aliases outright instead of marking them deprecated, because they are all in-project and deprecation would keep the duplication. That means every caller has to move over. SplashActivity switches to getDeviceId, and InviteFragment switches to copyToClipboard and keeps its Toast. BillAdapter switches to isNotEmpty. The dialogs, WithdrawFailDialogListener and the fan adapter switch to dp2px. I need to search the project for any remaining use of hasValue, isEmptyText and the three-argument copyText. If some caller relied on copyText showing its toast, it never did, so behaviour stays the same. TextFormatter and StatusBarUtils have the same kind of alias clutter and get the same cleanup alongside this. The surviving helpers keep their bodies, so no behaviour changes and a clean compile is the main check. A test can still pin down that dp2px rounds by density and that isNotEmpty is false for null and empty strings.